The login screen still reads the QQ number and hotline, and decides whether to hide the logo, through older accessor and flag names. The other login, register and result screens have moved to a shared set. The login view should show the same support contact and follow the same logo switch, and build against that set.

Right now the hotline area of LoginView takes its QQ from SdkPreferences.getQQ and its hotline from getHotline. The logo block hides logoLayout when AppConfig.Flags.logoMode is 0. The sibling views (MLoginCommonView, MLoginSafeView, ResultView) now read the QQ through getTokenKey and the phone or hotline through getSession. AppConfig.Flags now carries headMode, documented as "0 hides the head image or logo", and has no logoMode field. So this view probably no longer compiles, and if the old getters survive anywhere they could return different values than the other screens.

I point the two reads at getTokenKey and getSession and switch the check to headMode == 0. I keep the rest as is: the null and empty checks, the "x" template replace, and the titleMode branch. I do not add local aliases, because every other screen calls the shared names directly. The comment above the logo check still says logoMode and probably needs updating. A test should pin down two things. First, non-empty stored values fill hotlineTextView and empty ones leave it blank. Second, headMode 0 hides the logo, and with titleMode 1 it also shows the title bar, while the default headMode 1 keeps the logo.